The sign-up screen decides whether to offer Facebook and Google sign-in by reading the app IDs from the general settings config. Those IDs belong with the external-authentication settings in the user profile, so the buttons should be shown or hidden from that source. For Google, the Android client ID is the one wanted. The Facebook login code also calls the SDK through short, unclear method names, which makes it hard to read and keep working. It should use the SDK's documented calls. Login behaviour itself should not change.

Today the fragment gets `facebookAppId` and `googleClientId` from `getSettings().getConfig()`. An empty value hides the matching button, and the login for that provider is never set up. When the Facebook ID is present, `setupFacebookLogin` sets the app ID through `n.a(appId)` and creates the callback manager. On success it fires a Graph request for email, first and last name. In the response it takes the token from `getAccessToken().n()`, sets `loginProvider` to "Facebook" and fills the form. The request is sent with `request.b()`, and the button starts the login with `LoginManager.getInstance().a(...)`. Those single-letter names tell a reader nothing about what happens, and the source of the IDs is the wrong object.

My plan is to read both IDs from the user profile's external-authentication settings. For Google that means `getGoogleAndroidClientId`. Another screen being touched alongside this one is also moving to `getUserProfile()`, for the meeting-points URL, so this keeps the app consistent. I considered keeping the settings config and copying the values into it, but that would leave two sources that could disagree. The unclear calls map onto the public SDK: `FacebookSdk.setApplicationId`, `AccessToken.getToken`, `GraphRequest.executeAsync` and `LoginManager.logInWithReadPermissions`. The import changes from `n` to `FacebookSdk`. These are drop-in changes with the same arguments, so the flow stays the same. The app ID is still set before the callback manager is created, and the permissions stay "email" and "public_profile".

The edge cases stay as they are. An empty or null ID from the new source still hides the button through `TextUtils.isEmpty`, and `googleClient` stays unset. The idToken and provider are still assigned only inside the Graph callback, so until the profile arrives `signUp` takes the password path. Something I still need to check is whether `getExternalAuthentication()` can return null before the profile is loaded. If it can, the chained call would throw where the old config lookup did not. I also need to check the rest of the project for screens, such as login, that still read these IDs from the settings config.

A test should pin down a few things. With an empty Facebook ID in the profile's external authentication, the Facebook button is gone and no login callback is registered. The same goes for an empty Google Android client ID. When the IDs are present, both buttons appear and tapping Facebook asks for the two read permissions. After a successful Graph response, idToken holds the access token's string and loginProvider is "Facebook".